On the consignment hold screen, tapping the show-details button before the hold reasons have loaded crashes the app. The same happens if the reasons never arrive because the server sends back an empty or '#' reply. A failed request also leaves the progress dialog open for good, and it cannot be cancelled. An empty selection should simply send nothing, and a failed request should show its error and then close the dialog.

The click handler on btnShowdetails calls spnrReason.getSelectedItem().toString() straight away. getSelectedItem returns null until LoadReasons has filled the spinner. The existing comment already admits that an early click throws, and the spinner probably stays empty for good after a '#' or empty reply. I am treating a null selection as an empty string. The existing VarReason.length() > 0 check then skips the send, which is what it already does for an empty selection, so there is no separate branch and the rule stays in one place.

The second problem is the request failure path. onExceptionOccured does nothing today, so the non-cancellable dialog is never dismissed. The fix is probably to route the failure into the normal response handling as a '#' reply. That shows the error through the existing '#' branch and then reaches the progressDialog.isShowing() dismissal. The change to onExceptionOccured belongs with the request code and still needs a look there, and the comments here should describe the new behaviour. Tests should pin two things: a click with an empty spinner does not crash and sends nothing, and a simulated failure ends with the dialog dismissed and the error shown.